The two static bitmaps that hand a finished avatar from the editors to the save screen are named editedBitmap and spareBitmap. The names do not say which editor fills which one. In fact the man editor fills editedBitmap and the woman editor fills spareBitmap. Rename them so the name says whose bitmap it is. That makes the handoff and the tests easier to follow, and it makes it harder to mix the two up.

Today SharedBitmaps holds editedBitmap and spareBitmap. EditorActionRunnable fills editedBitmap from the man editor's container. WomanNavigationRunnable fills spareBitmap from the woman editor's container. AvatarSaveActivity reads them in that order, mode "M" first and then "WM". "Spare" suggests a fallback or scratch buffer, but it is the woman editor's output. I'm renaming the pair to manBitmap and womanBitmap because the mode split is already man/woman everywhere else. A neutral scheme like "primary/secondary" would keep the same confusion.

The fields are protected statics, so every reference has to move together. That means the two runnables, the source-priority comment in AvatarSaveActivity, and every test that seeds or clears them: WomanEditorTest, ManEditorTest, HistoryTest, SaveScreenTest and TextEditorTest. I'll grep for anything else. While in these files I'll also tidy some nearby unclear code:
- textEdited in AvatarSaveActivity actually guards against a repeat save and is cleared on save failure, so alreadySaved fits it better.
- setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH.
- The bgColor default written as the octal-looking 00000000 becomes Color.TRANSPARENT.

In WomanEditorTest, the Next check should keep asserting that the drawn container matches womanBitmap pixel for pixel and that manBitmap stays null. tearDown must clear womanBitmap so state doesn't leak between tests.